Sprite fields and methods are misnamed. The per-frame alien hook is called draw though it applies damage. The field named damping is really the projectile's height. On the alien, "speed" actually means strength and "reward" means movement speed. These names mislead anyone reading the projectile, renderer or collision code. Rename them to match what they do, and keep the behaviour the same.

In DiveSprite, the method named draw(Alien) does only one thing: it calls a.takeDamage(50). update() sets damping to .4f once age passes 0.2. The renderers (BolterNode, LazerNode, RocketNode) read damping as the z coordinate, and Bolter's muzzle offset adds its z part to it, so damping is a height. The base class is where it gets sorted out. Sprite's abstract method becomes hit(Alien), the field becomes posZ, and collideWith switches to Alien.getStrength() for its hit radius, keeping the same value of 2 at 1300. Each subclass then has to follow: DiveSprite, DriftSprite and Missile.

I'm renaming instead of adding comments at each use, because comments already had to explain "damping serves as z", and that is the smell. For DiveSprite the change is mechanical: the damage stays 50, the speed stays 50 units per second after 0.2 s, and the lifetime is still 1 s. A test should pin down that hit() deals 50 damage and that posZ is .4 after the delay. Other callers of draw/damping probably still need a look.